The catalogue filter screen's price-from and price-to fields no longer compile. The debounced-input helper they use has been moved to a different core package, and its API has changed: the parameter name is different and the callback now receives a char sequence instead of a string. The filter fragment should build again against the current helper, and typing a price should still update the selected range after the delay.

Right now CatalogFilterFragment imports doAfterUserInput from ru.cylatra.rolf.core.ext. Each of its two price watchers calls it with millis = 1000 and the fragment's lifecycle. The action hands its argument straight to priceFormatter.parse, and the parsed long goes to viewModel.selectPriceFrom or selectPriceTo. The helper now lives in ru.cylatra.rolf.core.x, takes the debounce length as delay, and probably gives the action a CharSequence, so passing it straight to the formatter no longer type-checks. The simplest fix is to update the import, rename the argument and call toString() before parsing. Other callers of the helper probably need the same adjustment, so I should search for them. The remaining imports from core.ext, px and setThrottleOnClickListener, stay where they are.

Behaviour should not change: 1000 ms debounce, null when parsing fails, and the same view-model calls. A test should type a value into each field, advance past the delay, and check that the view model receives the parsed long. It should also check that input the formatter cannot parse results in null.